The checklist attachments screen has fallen out of step with the shared storage list adapter it uses. The adapter's listener callbacks now go by different names, and errors and "OK" labels now come from different shared helpers, so this fragment no longer builds. The screen should keep behaving exactly as it does now. Downloading, opening, showing file options for and deleting local attachments must still reach the same presenter actions, and folder and long-press events should stay ignored. Errors should still show as a toast, and dialogs should keep their OK button.

Today ChecklistAttachmentsFragment implements the StorageAdapter listener using the old callback names. onDownloadItem passes the item to presenter.downloadFile, onDeleteItem passes it to presenter.deleteLocalFile, onFileClick opens the viewer, and onFileOptionsClick shows the options dialog. onItemSelected and onFolderClick are deliberately no-ops. The fragment also calls ErrorHandler.showErrorToast in showError, and it takes the OK button label from ResourceIds.ok in both the message dialog and showNotice.

The need comes from the shared listener contract being renamed. Sibling fragments such as StorageSearchFragment now override onFolderSelected, onFileOpened, onFileOpenedForResult, onItemClicked, onFileSelected and onItemLongClicked. Other screens have already moved from ErrorHandler to ErrorHandler2.showErrorToast. With the old names, the fragment's override modifiers no longer match anything and the class stops compiling. The job is a rename that keeps behaviour, not a redesign.

I'll keep every method body as it is and only change the override names. onFileSelected does the download. onItemClicked does the local delete. onFileOpened opens the viewer. onFileOpenedForResult shows the file options dialog. onItemLongClicked and onFolderSelected stay Unit. I could add adapter-style wrapper methods with the old names that forward to the new ones, but that would leave two vocabularies side by side, and the sibling fragments do a direct rename. The pairing that needs the most care is deletion. It now sits behind onItemClicked, so I need to confirm in the adapter that the event it fires under that name is really the delete affordance for local files and not a plain row tap. If I get that wrong, attachments could be removed by accident.

For the helpers, showError will call ErrorHandler2.showErrorToast with the same context and error. The OK labels in the two dialogs will come from ResourceIds2.ok. showNotice still reads its message from ResourceIds.noticeMessage, so the ResourceIds import stays alongside the new ResourceIds2 import, and the old ErrorHandler import can go. The title and body strings in the message dialog are unchanged.

In setFiles, the adapter's setEntitiesWithState probably now wants its list typed as List<StorageAdapterItem>. entitiesList holds FileEntity instances plus the local document entries flagged with isLocalFileEntity, so I'll cast it at the call site and leave the other arguments (false, false, urnsMap) and the notifyDataSetChanged call unchanged. The cast only widens the element type, so it shouldn't fail at runtime as long as FileEntity is a StorageAdapterItem, which the existing casts of items to FileEntity suggest.

A test should pin down the routing. Firing each adapter event should reach the expected presenter call: file-selected goes to downloadFile, item-clicked goes to deleteLocalFile, file-opened goes to openFileViewer, and file-opened-for-result brings up the options dialog. Long-click and folder-selected should do nothing. showError should still produce a toast. A check that setFiles hands the adapter both the remote and the local entities would also catch any mistake around the cast.